The live-stream adapters carry field and local names that say the wrong thing. In ZXLiveStreamAdapter, `stu_name` holds the learner's profile phone number, and `stu_phones` holds the masked viewer name that is passed to the live login. A local called `live_bao_server` holds the view URL. `sp` holds the auth token. The `order` parameter of `to_order` is sent as the live session id. Readers mistake one value for another. The names should say what each value is, with behaviour unchanged, and they should match the sibling adapters that get the same clean-up.

Today ZXLiveStreamAdapter keeps two string fields for the live login. In onScuess, for each profile entry, `stu_name` is assigned from `getStu_phone()`. doLiveLogin then checks `stu_name`. If it is non-empty and exactly 11 characters long, it builds a masked form into `stu_phones` from the first three characters, "****", and characters 7 to 10. If `stu_name` is empty, it falls back to the saved "phone" preference and masks that when its length is 11. `stu_phones` is then passed to `setViewerName`. So the field called a name is a phone number, and the field called phones is the viewer name. Anyone reading doLiveLogin has to trace both back before they can trust either.

The fix is a pure rename. `stu_name` becomes `stu_phone`, which matches the getter that fills it. `stu_phones` becomes `viewerName`, which matches the setter it feeds. I also rename the smaller confusing locals. `live_bao_server` becomes `live_viewurl`, since it comes from `getLive_viewurl()` and is handed to `parseUrl`. The two `sp` locals in getData and to_order become `token`, since they go into the Authorization header. The `to_order` parameter becomes `liveId`, because it is put under the "id" key. That last one is my reading of how the value is used, so I will check the callers to confirm they really pass a session id.

I considered a deeper refactor, such as a small helper for the mask that both branches and the sibling adapter could share. I am keeping this change to renames so review can stay mechanical and behaviour cannot drift. The masking logic, the length checks, and the fallback to the preference stay exactly as they are. The Log.e calls keep their text and now print the renamed field. The Javadoc on getData is updated to say it fills `stu_file` and `stu_phone`.

The edge cases stay as they are, and I will not paper over them in the rename. A profile phone that is non-empty but not 11 characters leaves `viewerName` at whatever it held before, which may be null or a masked value from an earlier call. If `stu_phone` is empty, the fallback reads the preference and masks it only when its length is 11. The early return when `parseUrl` yields null is unchanged. Because these are instance fields, the rename does not touch their lifetime.

ZXLiveTwoAdapter has the same pair of fields, and I rename them the same way there. Its `userName` local, which reads the saved phone, becomes `savedPhone`, and its comments are updated to the new names. While in this area I also tidy a few nearby names in other adapters with no change in behaviour. `envet` becomes `event` in setEvent. The `flag` and `index` counters become `count`. The setData parameter and one cast local also get clearer names. These are private fields, locals, and parameters, so callers are not affected, apart from anything that reaches the fields by reflection, which I still need to check for.

There is little new behaviour for a test to cover. A useful regression test drives doLiveLogin with an 11-digit profile phone and checks that the viewer name is the first three digits, "****", and the last four. A second case leaves the profile phone empty and checks that the saved 11-digit phone is masked the same way. A third uses a profile phone of another length and confirms the viewer name is not rebuilt. Finally, the build must compile with no remaining references to the old names.